Several classes hold local variables and parameters with throwaway names such as temp, temo, cursor2, crita, dummy and greatString, and a leftover log tag "aa". Readers cannot tell what these values hold. Rename them to describe their purpose, with no change in behaviour.

In IncomingSmsReceiver the receiver reads the originating address from the first PDU. It wraps that address in a single-element HashSet called temp and passes it to SmsProviderHelper.getOrCreateThreadId. The result is compared with conversationFragment.threadId to decide whether this fragment handles the message. The name temp says nothing about what the set holds, so I rename it to senders, which matches the nearby comment about deriving the thread id from the sender. The same cleanup applies to similar names elsewhere, and in the list fragment the selection listener interface and its callback get descriptive names too.

This is a local rename only. The set type, its single element and the call stay as they are. I could fold the set into an inline construction, but keeping the named variable makes the intent readable and keeps the edit minimal. Nothing outside the method refers to the local. A test only needs to show that matching and non-matching incoming messages still route the same way.